The string-decoding helper is being renamed: every call site that turns a byte array into a string, including the LogLevel name constants, must switch from StringDecoder.decode to StringDecoder.decodeString. Code that still uses the old name will no longer compile, so the static initializer has to be updated to build as before.

The static block in LogLevel builds six levels, Trace, Debug, Information, Warning, Error and Fatal. Each one gets its name from StringDecoder.decode over a byte array and an ordinal from the counter array, which increments once per level. The levels then go into values, and Min and Max are set from the first and last entries. The method is becoming StringDecoder.decodeString, and other places move at the same time: Logger_2, the exception constructors, the IMAP and SMTP command classes, ChunkReader and others. In Logger_2, StringUtil.concat is also replaced by concatAll. LogLevel only needs the decoder call renamed. The arguments, the ordering, the counter and the Min/Max setup stay the same.

I will rename the calls rather than keep a deprecated alias, because keeping both names would leave the API split in two. This assumes decodeString behaves exactly as decode did. I still need to check that and search for any remaining callers. A test should confirm that the six levels keep their ordinals 0 through 5, that Min is Trace, that Max is Fatal, and that the names decode as before.